After I save a new equalizer preset, or update an existing one with the current bands, the preset spinner does not reliably show that preset afterwards. It can land on a different entry, and the sliders then show that entry's bands. This is worst for a preset stored before "Custom" was kept as the last entry. After a save or an update, the spinner should select exactly the preset just saved or updated, and the sliders should show its new bands. This should hold for old stored presets as well as new ones, so users can see what they just did.

After a successful save, EqualizerAct rebuilds the spinner with setupPresetSpinner and selects presetList.size - 2. After an update, it selects selectedPresetPos + 10, adding back the ten rows the dialog skips. Both positions assume a row order that nothing enforces. The update comment says so directly: it holds only while allPreset returns rows in the same order as the dialog query. The "Custom" row lives in the same table, so a newly inserted preset probably ends up after it. A preset stored earlier can also sit on the wrong side of it. Either way, size - 2 or pos + 10 then points at a neighbouring row.

I could compute the spinner position by looking the name up in presetList. But the rest of the screen, including syncPresetSelection, relies on "Custom" being the last entry, so I'd rather make that invariant true. Around the insert, I delete the Custom row with deleteCustomPreset, do the write, and re-add it with addCustomPreset before closing; after a successful update, I delete and re-add it the same way. Custom is then always appended after every user preset, and the existing position arithmetic becomes correct. The comments on both selections should be updated to say this. I still need to check that deleteCustomPreset and addCustomPreset behave correctly around the explicit openDatabase and closeDatabase calls.

The tests should pin down what the user sees, not just the stored rows. A helper reads the spinner's selected name through presetNames() and checks the first and third sliders, whose progress is the band plus 1500. The existing save test gains a check that "Mine" is shown with 500 and -100. A new test inserts "Mine" directly through EqualizerDaoDB before opening the screen, which places it relative to Custom the old way. It then picks Pop, updates Mine from the dialog, and expects the spinner to show Mine with bands -100 and 500.